At the start of the first level, two crates are stacked, with a key hidden behind them. Today the stack does not behave as one pile. The upper crate should sit on the lower one and fall to the floor when the lower one breaks. The key should appear only once both crates are broken. A regression test should lock this in.

Hazards keep y at index 1 and a state at index 3, and a value of 2 there appears to mean broken. A hidden object sits at -1000 in its index-1 field. Probably each crate currently settles and drops its reward on its own, so stacking does not work. I want a rule where a crate rests on whatever hazard is below it and falls when that support breaks. The dropped key should belong to the pair, not to one crate. I'm pinning this down with a test in PlayRulesTest rather than only playing it by hand.

The test places the player just left of the lower crate, the way the other tests do, using scrollX and coinCount. It waits a few frames and checks that the upper crate rests at 98. It then hits with key 53, at most 10 times, until the lower crate's state is 2. After that it expects the upper crate at 122 on the floor and the key still at -1000. Breaking the upper crate should then release the key at 1052 and 132. Adding crates to the level shifts hazard indices. PlayTest's crate-before-the-exit check now has to use hazards[5] and place the player beside it directly, instead of relying on the long run.